On a working LTE or 5G mobile connection, the internet status screen shows the wrong cellular icon. LTE gets the "connected, no internet" icon and 5G gets the "cellular off" icon, so users on the fastest networks are told their connection is broken when it works. Both should show the normal full-signal connected cellular icon, and a test should pin this down.

In NetworkInfoTask, the branch that picks the cellular icon compares a `strength` string. "4" currently maps to `ic_signal_cellular_connected_no_internet_4_bar`, and "5" maps to `ic_signal_cellular_off`. The lower case just above it already uses `ic_signal_cellular_4_bar`. The value is probably derived from the network subtype, with "4" for LTE and "5" for NR. That would make these two mappings plain mistakes: the generation number is being read as a fault state. The no-internet and off icons are meant for a degraded or absent connection, not for a newer radio. I will point both branches at `ic_signal_cellular_4_bar`. I am not reworking the strength derivation itself. How the subtype becomes the string still needs a look, but the icon choice is clearly where the bug is.

In InternetStatusTest, the bandwidth case already runs with a working connection. I will extend it with a loop over `TelephonyManager.NETWORK_TYPE_LTE` and `NETWORK_TYPE_NR`. Each pass sets the active network through `ShadowNetworkInfo.newInstance` as a connected `TYPE_MOBILE` network of that subtype, rebuilds the status, and checks that `statusIcon` shows the colour the test harness associates with `ic_signal_cellular_4_bar`. The check goes before the existing step that sets the active network to null, so the no-network case after it is unchanged. Covering both subtypes matters because each one was wrong in a different way.